Tapping the operate button on the device-add guide page crashes the app when the guide data is missing or its page list is empty. The tap should do nothing in that case, and it should still advance or continue normally when pages exist.

In the click handler for `iotadd_guide_operate`, the code compares `pageNum` with `data?.list?.size!! - 1`. If `data` or `data.list` is null, the `!!` throws. If the list is empty, the comparison is against -1. That never matches, so the handler probably falls through to the branch that advances past a page that doesn't exist. Either way, the guide data is not trusted before it is dereferenced.

I'll add an early return at the top of that branch when `data?.list?.size ?: 0` is zero. This covers null data, a null list and an empty list in a single check. It also leaves the existing last-page logic and the `needNetConfig` handling untouched. Rewriting the `!!` into a fully null-safe comparison would still let the empty-list case reach the else branch, so returning early is cleaner. A test should tap the button with null data and with an empty list and confirm there is no crash and no navigation. A second case should confirm that a non-empty list still advances and that the last page still triggers the next step.